From the guide, a programme can't be recorded or set as a reminder. A reminder that comes due shows nothing on the main screen, and asking to record leaves no prompt to start, schedule or cancel. Users should be able to pick Record or Remind on a programme, act on a due reminder by switching or dismissing, and answer the record prompt, all on the main screen while signed in.

Right now the main screen body opens the channel menu with only the LiveStream taken from state.channelMenu.value. The programme that the guide's Record / Remind picked is dropped, so the menu can only offer channel entries. I'll also pass channelMenu.label, cast to Programme, into channelMenu, which grows a Programme parameter for its Record and Remind entries. I'm assuming the guide stores the programme in the label. Where the menu is opened for a channel, not a programme, that label needs a look, because a non-Programme value would make the cast fail.

Then come two new overlays, each gated on signedIn, in the same replace-group pattern as the PIN prompt: the due reminder from state.reminderDue, shown through ChannelOverlays.reminderDue, and state.recordPrompt, shown through eventRow with Close kinds 3 and 2. Those kinds probably map to confirmRecord and dismissRecordPrompt on the view model, and I should confirm that mapping. Each else branch gets its own group key so the composer stays stable. A test should show that each overlay appears only while its state is non-null and the user is signed in, and that Cancel clears recordPrompt.